The item-tap play handler for the all-series channel story list keeps its dialog callbacks and playback steps in private helper methods reached through inline lambdas. That makes the stay dialog, the free-ticket dialog and the non-playable path hard to read, reuse or test on their own. I want each of these actions to be a self-contained unit, with tap, dialog and playback behaviour exactly as it is today.

Today, when the stay dialog shows, its play and cancel callbacks are lambdas that forward to onStayDialogPlay and onStayDialogCancel. The free-ticket dialog does the same with onStayFreeTicketPlay and onStayFreeTicketCancel. The idle, non-playable case launches playStoryIfPlayable in the caller's scope. Normal playback launches playStoryMain in a fresh CoroutineScope(Dispatchers.Main). I plan to pass small action objects to the dialogs in place of the lambdas, and to move the non-playable path into its own class that exposes invokeSuspend. The free-ticket cancel only needs to send FirebaseUtil.sendEventTapPgcZeroYenPlusDialogCancel(item), so a plain lambda stays clearer than a class. playStoryMain is just setContinuousPlayList followed by channelStoriesChannelAdapter.playFromSource with the fragment's source, so I inline it into the launch block.

The ordering has to hold. The non-playable branch must still return before the play count and tap log. Main playback must stay in its own scope, so that cancelling the caller does not stop it and the code after it does not wait. The new action classes have to reproduce the helpers' bodies exactly, and the old private helpers probably become dead and can go. A test should check that each dialog's play and cancel paths trigger the same playback and analytics events as before. It should also check that an idle tap on a non-playable story skips addPlayCount, and that a normal tap calls setContinuousPlayList before playFromSource.